The game mode command no longer fits the command framework it extends. The shared command base, the server's player access and the player class have moved to new names. Its execute override and its calls for notifying, listing players and setting a player's mode no longer line up, so the command will not build or register like its siblings. I want it working again with the same behaviour: the usage error on no arguments, the mode change, the fall-distance reset and the notice.

Today GameModeCommand overrides execute(WorldAccessor, String[]). It throws WrongUsageException when args is empty, parses args[0] through parseGameType and calls setGameType. It then reports through ArgParser2.notify. When the registry is enabled, setGameType walks CommandRegistry2.getInstance().getServer().players, calls setGameMode on each ClientPlayer and zeroes fallDistance. The sibling commands (CommandToggle, CommandHandler4) now override load instead of execute/processCommand. They report through ArgParser2.notifyOperators and reach players through getPlayerManager(). So this class is the one left on the old vocabulary, and its override probably no longer matches anything in TargetedCommand or ArgParser2.

I'm fixing it by renaming to match, not by adding adapter methods or a shim in the base class. Every other command is moving the same way, and keeping a second entry point would leave two paths to maintain. That means renaming the override to load, switching the notice to notifyOperators with the same key and message, reading players from getPlayerManager().players, and calling setGameType on each player. The empty-args check, the isEnabled gate and the fallDistance reset stay as they are. I still need to confirm that the player manager exposes a players field of the same list type, since the unchecked cast stays.

A test should pin down three things. First, an empty argument list raises the usage error before args[0] is read. Second, with the registry enabled, every listed player ends up with the parsed game type and a fall distance of zero. Third, the operator notification fires once with the mode's name appended.